The schedule fragments build a throwaway local variable, such as a loader or a parser, only to pass it once to Utility.execute, and the instructor detail view does the same with its pager adapter. These single-use locals add noise. The code should pass these objects inline so the request methods read more cleanly, with no change in behaviour.

In ScheduleDateFragment, the request method builds the URL, creates a ServerJSONAsyncTask named mloader with the please-wait message, the URL, GET, this as the listener and a new ScheduleDateListParser, and then hands mloader to Utility.execute. The local is never used again. In ScheduleInstructorDetailViewFragment the same thing happens with mloader, and also with a parser local mParser that is declared before the URL is built. setViewPagerData there creates mAdapter only to pass it to view_pager.setAdapter.

I'll inline each of these. The constructor arguments and their order stay the same. The only change is that the parser now gets created after the URL string is built, and it has no side effects we care about. Nothing else in these methods refers to the removed names, so no other code needs to change. No new test is needed. The existing request flow should still fire the same GET with the same URL and parser, and that is what a test would check.